The interactive (temporary interaction) module's API implementation is never registered when TalkShowApp starts. Any code that asks ApiUtils for that module's API therefore gets nothing back, and the interactive features can't be reached from other modules. It needs to be registered at startup like the other feature modules.

At startup, TalkShowApp's Application class calls ApiUtils.register for each feature module's API implementation, for example ApiLionsImpl, ApiAIyuekeImpl and ApiVipbookclassImpl. This is how blankj's ApiUtils connects decoupled modules. The interactive module provides ApiInteractionTempImpl in com.syvotix.apps.interactive, but nothing registers it. Lookups for its API interface probably return null, or whatever default ApiUtils supplies, instead of the real implementation.

I will follow the existing pattern: import the class and add one register call after ApiVipbookclassImpl. ApiUtils may also support automatic discovery, but this app registers explicitly, so I'll keep it consistent. The app module must still be able to depend on that class, so the build dependency on the interactive module needs checking. A test should confirm that, after onCreate, ApiUtils returns a non-null ApiInteractionTempImpl for its API interface.